The serializer for ActivityCatalogPage in the plans feature is hard to read or check. Its interface, descriptor, decoder and encoder calls all go through short names like mq2, eo5, m81, u06, t, p and x, so no one can tell whether it honours the kotlinx.serialization contract. When an unknown element index comes in, decoding may also hand back null instead of failing clearly. I want this serializer, and its siblings in chat and plans, written against the named kotlinx.serialization API with the same wire format. Unknown fields should raise a proper error.

Right now ActivityCatalogPage$$serializer implements mq2 and carries an @in1 annotation. It builds its descriptor through ml4 and calls one-letter methods on m81 and u06. The logic is clear enough to follow. Six elements are registered: items, has_more and next_offset as required, and max_items, enabled and fallback_enabled as optional. Decoding loops on an index, sets a bit in seen for each element, and passes seen plus the six values to the ActivityCatalogPage constructor. Encoding always writes the first three, and writes the last three only when they differ from 60, true and true, or when x says to. The names themselves tell me nothing about which contract each call fills.

Two spots are more than cosmetic. The default branch of the decode switch calls w45.c(index) and then returns null. If that call ever comes back, the caller gets a null page instead of an error. I will replace it with a direct throw of UnknownFieldException(index), so a bad index always fails. Also, x is called with only the descriptor, but shouldEncodeElementDefault in the real API takes an element index. I will pass 3, 4 and 5 so each optional element is asked about separately. The int encoder call currently takes (index, value, descriptor). In the named form it becomes encodeIntElement(descriptor, index, value), and I need to keep each value tied to the right index: 2 for nextOffset, 3 for maxItems.

I am choosing the named kotlinx.serialization types over leaving the short names and adding comments. The short names would still hide which methods are overrides, and a comment can drift from the code. GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, plus BooleanSerializer.INSTANCE and IntSerializer.INSTANCE, make each override (deserialize, childSerializers, getDescriptor, serialize) obvious. I will leave ActivityCatalogPage.childSerializers as an array of u83 whose slot 0 is cast to KSerializer. That lazy holder's type is unclear to me, and it belongs to the model class, not this file. The class annotation becomes @Deprecated. The class-level doc and the comment mentioning output.x probably need a light touch so they do not point at names that are gone.

Edge cases to watch: the seen mask has to stay exactly as it is (1, 2, 4, 8, 0x10, 0x20), because the constructor probably uses it to fill in defaults and to reject missing required fields. A full page gives 0x3F. Index -1 must still end the loop, followed by endStructure. Decoding into items must keep passing the previous value as the old value to decodeSerializableElement. On the encode side, a false enabled or fallback_enabled must always be written, since a missing flag reads back as true.

The same renaming applies to the other generated serializers. RemoteChatPage and RemoteChatDeletions in chat need it, where next_cursor becomes encodeNullableSerializableElement with StringSerializer.INSTANCE and nextRevision becomes encodeLongElement. AnniversaryNotification in plans needs it too. I will keep each of them aligned with this one, especially the per-index default check and the throw on unknown index. Other serializers in the project probably use the same short names and still need a look.

Tests should cover these points:
- A round trip of a page with non-default values for all six elements.
- A page with 60, true and true, which should produce only items, has_more and next_offset by default, and all six when the format is set to encode defaults.
- Decoding a payload that lacks the three optional keys, which should yield 60, true and true.
- An input that reports an out-of-range element index, which must now throw UnknownFieldException rather than return null.
- Missing required fields, which should still be rejected the way they were before.